The emoji keyboard's static accessor is called getEmojiGroups, but it returns indicator items: one icon per tab, with the first one selected. It does not return groups of emoji. The name misleads anyone building the bottom panel or the doodle indicator. Please rename it so it says what it returns, and update every caller.

EmojiKeyboard.getEmojiGroups builds a fresh List<EmojiIndicatorItem>. It loops over ICONS and marks index 0 as selected. Nothing in it deals with groups of emoji, so the name suggests data the method does not give. Callers are passing these items straight into indicator adapters. In BottomActionPanel the list feeds EmojiIndicatorAdapter, whose clicks set the selected position and move mVpEmoji. The doodle indicator passes its own list from the same accessor to DoodleEmojiIndicatorAdapter. I'm renaming it to getIndicatorItems because that matches the return type.

This is a plain rename. The return type, the loop and the selection of the first item stay the same, so the adapters behave as before. I'm not keeping a deprecated alias, because the method is only called from app code. Both callers move to the new name. I still need to search the project for any other references, including reflection or tests. A test could check that getIndicatorItems returns one item per icon, with only the first one selected.